The two slide animations in the video player screen, `intoDown` and its reverse, name their animators `anim1` and `anim3`. The names hint that an `anim2` once existed, and they don't say which axis each animator moves. Anyone reading or changing the feed's slide-down and slide-up motion has to work out which one is X and which is Y. The names should make that clear, and the animation must behave exactly as it does now.

Both methods build an ObjectAnimator on `videoListView`'s "translationX" that runs from 0 to 0, so it does nothing visible. They also build one on "translationY", running 0 to 600 when sliding down and 600 to 0 when sliding up. The two animators go into an AnimatorSet via `playTogether`, run for 500 ms, and start. The only problem is readability. `anim1` and `anim3` carry no meaning, and the gap in numbering suggests a missing middle animator that someone might go looking for. I'm renaming them to `animX` and `animY` in both methods so each name states its axis. I'm keeping the two blocks parallel so they read as mirror images.

I considered dropping the zero-length translationX animator entirely, since it has no effect. I'm leaving it in place because this change is meant to be a pure rename with no behaviour change. Whether it's worth removing can be decided separately. Nothing else changes: the property strings, values, duration, play order, and the visibility toggles around the animation are untouched. Both variables are method-local, so nothing outside these methods is affected. A test would only need to confirm that the feed still ends at translationY 600 after sliding down and at 0 after sliding up, which holds because only the local names change.